The draw fragment factory hands back the same widget fragment for every class name once the SDK is up. Before the SDK is ready it hands back a blank Fragment for every name instead. So when fragments are restored, a settings fragment comes back as the video widget or as an empty placeholder. Every restored fragment should come back as its own class. Two requests for the widget's fragment should each get a separate instance.

DrawFragmentFactory.instantiate ignores className. It returns a plain Fragment() when DrawSdk has no application or is not initialized, and otherwise returns getWidgetFragment(). Because the factory is installed for fragment restoration, every fragment the FragmentManager rebuilds, including GeneralSettingsFragment, ends up as a blank Fragment or the cached widget's fragment. Asking twice for the widget fragment also yields the same object, since `widget` stays cached. That object cannot be added twice.

The plan is to serve the widget only when the SDK is ready and the widget fragment's class name equals className. That fragment is returned, and `widget` is set to null so the next request builds a fresh widget. Everything else goes to super.instantiate, including every request made before init, and the normal reflective construction happens there. Comparing against the actual widget fragment class avoids hard-coding an SDK class name.

The test waits for the app's start-chain Job to have no children and for DrawSdk.isSdkInitialized(). It then checks that GeneralSettingsFragment is instantiated as itself, and that two instantiations of the DP placeholder class are not the same object.